The Ender Farm accepts plants, soil and upgrades and takes a Grid Power frequency, but it never produces anything. It is not hooked into the power grid at all. It never learns whether its frequency is powered, and it has no growth tick. The Redstone Farm, Solar Charger and Demonic Forgery have the same gap. For the Ender Farm, I want it to join the grid while loaded and leave it when unloaded or removed. When powered, it should grow its product based on the planted stacks, the soil under each column and the config values, and the grid should see its draw change as its contents change.

Right now the tile implements IPower, so it reports a frequency and a power figure, but nothing ever registers it with PowerManager. Its powerChanged callback is empty, so even a registered tile would drop the grid's answer. There is also no tick override that produces output. The farm holds an input, a soil and an output inventory, and none of them is acted on.

The root cause is missing lifecycle wiring, so I follow the usual pattern. On onLoad, and only on the server (field_72995_K false), I call PowerManager.instance.addPowerHandler(this). On invalidation (func_145843_s) and onChunkUnload I call removePowerHandler. powerChanged stores its argument in a private powered field. The alternative is to poll getPowerFreq(frequency()).isPowered() every tick, as the charger currently does. Keeping the pushed flag avoids a lookup per tick, and I am switching the charger over to the flag as well. getPower reads the inventories and upgrades, and every change to them goes through func_70296_d. So I override that method to also call PowerManager.instance.markDirty(this), which makes the grid recompute the draw.

For growth I write one static helper, grow. It takes the Random, the three inventories, an efficiency function, chanceToGrow, the allowMultipleOutput flag and the product Item. The redstone farm calls the same helper with its own config and product instead of carrying its own copy. Plant slot j reads soil slot j % 3, which matches the container's three columns. A soil that SoilType.getSoilType no longer recognises counts as efficiency 0, so stale NBT cannot crash the tick. The expected yield per tick is count × efficiency / chanceToGrow. Adding rand.nextDouble() and truncating to int rounds the fraction up at random, so the long-run average is right without any stored accumulator. When allowMultipleOutput is false the count is capped at one. Plants and soil are never consumed. The update loop calls grow only on the server and only while powered, and for this farm the product is Items.field_151079_bi.

On edge cases: the insert loop stops at the first failed insertItem, so a full output just wastes the surplus and never duplicates items. I pass true as the third argument. That is probably the force flag that bypasses the output's no-automation-insert rule, and it needs a look in CommonInventory to confirm. A zero count or zero efficiency gives n = 0. A chanceToGrow of 0 would divide by zero in double arithmetic, so it is worth checking whether the config rejects non-positive values.

Beyond this farm, the Redstone Farm gets the identical wiring and calls TileEnderFarm.grow with Config.REDSTONEFARM and Items.field_151137_ax. The Solar Charger gets the same registration, its own 5-tick charging loop and markDirty calls when its status or grid answer changes. The Demonic Forgery gets registration, a drawing flag that tells the grid when its input empties or fills, and its progress loop. I also need to check that the blocks return these tiles as tickable, otherwise func_73660_a never runs.

A test should call grow directly with a seeded or stubbed Random. With a fixed nextDouble, one plant at efficiency 1 and chanceToGrow 4, it should give exactly floor(0.25 + r). With multiple=false it should never give more than one item per slot, even with a large stack. It should stop cleanly when the output fills. An unregistered soil should give nothing. The column mapping should be checked by putting soil only in column 0 and plants in slots 0 and 1. At the tile level, the farm should produce nothing until powerChanged(true) is received.